The game-time result observer still uses opaque local names: a parameter called p0, a variable called gameTimeJson that holds a start string rather than JSON, and a flag called i. These make the reset logic hard to follow. The observer should read clearly and behave exactly as it does today.

Right now GameTimeResultObserver.invoke takes p0, consumes it as a GameTimeDTO, reads getGameStart() into gameTimeJson, and sets an int i to 1 when the string is non-null and non-empty. Only then does it act on the fragment, including clearing isStopped. The value is not JSON, and i is a presence flag in disguise, so a reader has to decode what the check means. The sibling observers (HomeReconnectObserver, HomeResultObserver) get the same treatment, so naming stays consistent across them.

I'll rename p0 to event, gameTimeJson to gameStart and i to hasGameStart. I'm deliberately keeping the int flag and its != 0 test rather than folding it into a boolean or inlining the condition, so the control flow stays identical and the change is purely a rename. The edge cases should not move: a null DTO does nothing, and a null or empty gameStart leaves every flag untouched, isCardsAnimating included. A test should pin down that isStopped is cleared only for a non-empty gameStart.